The comment editor, like other screens, sends and checks network requests with bare numeric action codes such as 1029. The same number is repeated across several activities, so a typo or a change to a code can silently break routing. Requests should be identified by named, shared action codes.

In EditCommentActivity, the save handler posts the comment JSON with NetUtils.post(1029, ...). Then onNetCompleted returns early unless the action equals 1029 and msg.jsonObject is non-null. CommentActivity posts the same 1029 and fetches the comment list with 1028. So the meaning of "1029 = add comment" lives only in repeated literals. If the two places drift apart, the response is simply ignored and nothing reports an error. I'll use the named constant Api.ACTION.COMMENT_ADD from the shared Api class for both the request and the guard. That means importing me.sui.arizona.common.Api.

The other option is a private constant in each activity. That would still scatter the values, so I won't do that. The same cleanup applies to CommentActivity, ModeOfPayActivity, ResetPasswordActivity, CreatePrintOrderActivity and MyDocFragment. In CreatePrintOrderActivity and MyDocFragment the values are used as switch case labels, so the constants must be compile-time constant ints.

The integer values must not change. A test should check that COMMENT_ADD still equals 1029, and that a completed 1029 response still reaches the success handling.